The UserModel getters for cached apps and menus call Base64.decode with a bare 0 as the flags argument. A reader can't tell what that 0 means without looking up the API. The decode mode should be stated by name, with no change in behaviour.

Today getApps() and getMenus() read a string from userInfoSp under KEY_APPS or KEY_MENUS and turn it into bytes. They decode those bytes with Base64.decode(..., 0) and then deserialize through an ObjectInputStream. The 0 is the flags argument. For Android's Base64 it equals Base64.DEFAULT, so passing Base64.DEFAULT keeps decoding exactly the same and says the intent out loud. Related files get the same cleanup: bare 33, -1 and data-binding ids become named constants. The setters that encode KEY_APPS and KEY_MENUS probably use a literal too and still need a look, so encode and decode visibly agree.

I'm not changing the flags themselves. Switching to NO_WRAP or URL_SAFE could break data already stored on devices. The empty-string default and the null-on-failure path stay as they are. A test should round-trip a saved app list and a saved menu object and confirm both still come back.